The overlay activity that hosts full-screen ads is hard to follow. Its boolean field `hasResumed` has nothing to do with resuming. It is set the first time the back button is pressed, so that a second press finishes the activity, and it is saved into the instance-state bundle. The local variable that reads it back at creation is just as misleading, and the window-feature request passes a bare `1`. I want the names and constants to say what the code actually does, with behavior and the saved bundle key left exactly as they are.

The field `hasResumed` is only written in the back-press handler `OooOOoo`. On the first press it flips to true and the handler goes on to forward `onBackPressed` to the parcel's `OooOo00` when that is non-null. On a later press it finishes the activity at once. In `ooOO` the same value goes into the bundle under the "hasResumed" key. At creation, `o000O0oo` reads that key into `isResume` and finishes if it is true. So the state really means "back has already been pressed once". I'm renaming the field to `backPressed` and the local to `backPressedBefore`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the constant with that value, and that needs the `android.view.Window` import.

I'm deliberately keeping the bundle key string "com.google.android.gms.ads.internal.overlay.hasResumed". Renaming it would change what gets written to and read from saved state. Anything else that reads that key would probably break too, and that still needs a look. The existing comment above the bundle read talks about "the resumed flag" and says the overlay was "already shown once". That wording is now somewhat out of step with the new names, and I might reword it.

Edge cases are unchanged. A null bundle gives false, a null `adParcel` finishes before the saved flag is checked, and the `userLeft` and feature-flag gate on the window request stays as it is. A test should pin the two-press behavior: the first back press forwards to `OooOo00` without finishing, and the second finishes. It should also check that `ooOO` writes the flag under the same key, and that creating with a bundle where that key is true finishes the activity. Those checks confirm the rename changed no behavior.